Several table rendering bugs show up together. When a cell spans both rows and columns, only the first column of each spanned row is hidden, so stray cells show through the merged area. The computed table height is inflated because each row's height is added once per column. Clearing focus or looking up an inner shape by id crashes once a club-row capsule view has been added to the table. The column capsule's height also comes from a shared static value, so it can reflect a different table. All of these should behave correctly.

In the span-hiding code, the loop over rows below the anchor runs from rowIndex + 1 up to rowIndex + rowSpan, but it hides only the cell at colIndex. A block spanning several columns and rows leaves the cells at colIndex + 1 and beyond in those lower rows visible. The column-span loop after it probably covers only the anchor row. So for each spanned row below the anchor I walk j from colIndex to colIndex + colSpan and hide every cell. Re-hiding a cell the column pass also touches does no harm.

Both removeFocus and getInnerShapeById start at child index 1 and cast every later child to ShapeView. The comment already warns that a CapsuleView added by clubRowView breaks that cast. I could remove the capsule before these calls, but the calls can come from anywhere. Checking the type with instanceof and skipping non-ShapeView children is simpler and covers any later overlay too. getInnerShapeById still returns null when nothing matches.

In the render loop, tableHeight += maxRowHeight[i] sits inside the column loop, so each row is counted colCount times. I move it into the outer loop so each row is added once. The capsule sizing also reads tableHeight, which the existing comment says is static and reflects whichever table last set it. Instead I size the capsule with Arrays.stream(maxRowHeight).sum(). That is this instance's own row heights, matching the per-row sum the render loop now builds. I still need to confirm that Arrays is imported and that maxRowHeight is an int array owned by this instance. If it is shared as well, the fix does not hold. I should also check whether other readers of tableHeight relied on the inflated value.

Tests should cover four things. A 2×2 span must leave all three covered cells INVISIBLE. With a capsule attached, removeFocus and getInnerShapeById must not throw, and getInnerShapeById must still find cells. After rendering a table with several columns, tableHeight must equal the sum of maxRowHeight. Finally, a capsule's height must match its own table when two tables of different heights are rendered.